When a local .txt book is on the shelf but has never been opened, its book info page shows an empty table of contents. Picking a chapter from the shelf therefore doesn't work unless chapters were stored earlier. The reading record is also only written when a book is opened from the info page, not from other entry points. Switching to another copy of the same book needs test coverage. Finally, the "clear search history" and "clear reading records" confirmations should use the app's own styled prompt, with a title plus 确定/取消, instead of a stock alert dialog.

Right now `BookInfoViewModel.loadBook` fills `chapters` only from `appDb.bookChapterDao.getChapterList(bookUrl)`. The existing shelf TOC test hides this gap by inserting `BookChapter` rows for a fake "t.txt" path. A real local book has no chapter rows until `ReadBook.resetData` splits the text, so a fresh txt shows nothing on the info page. The fix I want is on the `ReadBook` side: pull the file reading and the "stored chapters or split" fallback out into a public `chapterList(book)`. `splitChapters` then takes the text explicitly, so the info view model can call it for a stored book without touching the reader's global `text`. I wrap that call in `runCatching` so a missing or unreadable file gives an empty list instead of crashing the info screen.

The read record has a similar problem. `BookInfoActivity.openBook` inserts a `ReadRecord` and then starts the reader, which means any other path into `ReadBookActivity` leaves no record. I move the insert into `ReadBookActivity`'s IO block, right after `resetData`. It keeps an existing `readTime` and otherwise uses 0, and `openBook` becomes a plain start call. A side effect is that the record now appears only once the reader actually loads. So the shelf TOC test must build the `ReadBookActivity` from the started intent and wait for `tvTitle` to start with "第2章 乙" before asserting that `readRecordDao.get("目录书", "")` exists.

I rewrite that TOC test to use a real file in `filesDir` containing "第1章 甲 … 第2章 乙 …" and no pre-inserted chapters. It should pin down several things: the reader intent carries the file path as `bookUrl`, choosing row 1 stores `durChapterIndex` 1, and `tvDurChapter` shows the split title. The chapter titles come straight from the enabled TOC rules, so the test also guards against the split producing something else.

For changing source I add a test with two books named "同名": "a.txt" by 甲 with three chapters and "b.txt" by 乙 with two. After opening info for a.txt, I tap `btnChangeSource` and find the `ChangeBookSourceDialog` by tag "changeSource". Then I tap the first row in `llSources`, which is probably the other copy. I expect the view model's book to become b.txt and the chapter list to become 乙0/乙1. Choosing TOC row 1 must then launch b.txt, set its `durChapterIndex` to 1, and leave a.txt at 0. That last check catches the case where the position is written to the old book.

The confirmations for clearing search history and reading records move to the prompt dialog, so these tests read it through `ShadowDialog.getLatestDialog()` cast to the prompt type and tap `binding.tvOk` instead of `BUTTON_POSITIVE`. For search history I also want to check the wording: title "是否清除搜索历史？" with "确定" and "取消". Cancel must leave the one keyword in place, and a second tap followed by OK must empty both the DAO and the adapter. The production screens need to be switched to that dialog as well, and I still need to check each call site.

Other tests that relied on `openBook` writing the record probably need a look. The reader test now asserts the record exists for "书"/"作者" after opening, which matches the new location of the insert.